In the warning list, rows with status 0 sometimes show a status label left over from another row after scrolling, because recycled rows keep their old label. Status-0 rows should show no status label, and other rows should still show theirs.

Right now `bindItem` handles status 0 by hiding `tempLayout` and `divider` and showing `tagTv`, but it never touches `statusTv`. When a ViewHolder that last showed, say, the "特殊情况" label is reused for a status-0 item, that text and its orange background stay on screen. Resetting the text would still leave an empty colored box. So I want the status-0 branch to set `statusTv` to GONE, since that row has no status to show.

Once one branch hides `statusTv`, every other branch must set it back to VISIBLE. Otherwise a holder recycled from a status-0 row would keep the label hidden. I add that to the final else branch next to its `setText` and background call. The branches between the first and last probably also set `statusTv`'s text, and I still need to check that each one makes it visible too. A test should bind a status-0 item and then a special-case item to the same holder, in both orders, and check the visibility and text of `statusTv` each time.